FavoriteComponent reads its custom XML attributes by hard-coded index into its styleable array. That silently breaks as soon as the declare-styleable entries are reordered or added to. The wrong value then lands in the wrong field, or a type lookup fails. The constructor should read each attribute by name, so it stays correct whatever the declared order.

The constructor calls obtainStyledAttributes with R.styleable.FavoriteComponent and then pulls values with literal positions. It reads the type string at 2, the vibrate flag at 4, the background at 1, the icon padding at 0 and the icon scale at 3. The generated index order usually follows the attribute declaration order, and that can shift whenever someone edits the styleable. So these literals are fragile. A reorder could feed a dimension lookup from a boolean slot with no compile-time warning. The build tools already generate a per-attribute index constant such as R.styleable.FavoriteComponent_favoriteType. Using those removes the guesswork, and I will fix the comment that still says "by position".

I am keeping the defaults exactly as they are: false for vibrate, -1 for background, 0 for padding and 0.70f for scale. That way behaviour only changes if the old indices were already wrong. The constant names depend on the attribute names in the styleable XML, so I still need to confirm they really are favoriteType, favoriteVibrate, favoriteBackground, favoriteIconPadding and favoriteIconScale. I also need to check that the old positions matched them. A test should inflate the view from a layout that sets each attribute and check that every field gets its own value. A second test with the attributes unset should confirm the defaults.